On the invoice title choice screen, pulling up to load more titles does not advance to the next page. The request for the title list carries no page number, so each load-more brings back the first page again rather than the titles after it. Users who have saved more titles than fit on one page cannot reach the rest to choose one for an invoice. Load-more should ask for the next page, and the new titles should be added below the ones already listed, which stay in place.

In InvoiceChoiceActivity, getUserInvoice builds a params map for the POST to /solnevex-system/api/userInvoice/getUserInvoicePage and sends it through NetHelper.reqPostGateway. The activity implements the refresh listener and keeps a currentPage counter, but the map never includes it. The backend therefore gets no pageNo and probably defaults to the first page, so the counter changes while every request stays the same. The fix is to put currentPage into params as "pageNo", matching the key the invoice list already sends, as its existing test checks. I would not add a separate paging helper or change the request path; the counter and the refresh/load-more handlers are already there, and only the request is missing its page.

I still need to check how currentPage is reset on pull-to-refresh, how it is incremented on load-more, and whether the success handler appends rows on later pages instead of replacing them. The response has a totalPage field, so load-more should also stop at the last page. If appending is wrong, sending pageNo alone would swap page one out for page two, so the test has to check both.

The test logs in and answers the first request with one title and totalPage 2. It starts the activity and waits for that title, then checks the request sent pageNo "1". Next it queues a second page with a different title and triggers setLoadingMore(true) on the SwipeToLoadLayout. It waits for a second request and the new title, then asserts pageNo "2" and that the first title is still visible. That pins down both the page number and that rows are appended.